The "all payment methods" title in the add-payment-method list shows a count that goes stale. It is fixed when the row is first created, so after the list of payment methods changes the header can show the wrong number until the row is rebuilt. The count should always match the current list. Separately, when both the outside and inside options are allowed, the header count should be the inside value rather than the outside one.

Today the title text for ALL_PAYMENT_METHODS_TITLE is formatted with paymentMethods.size inside onCreateViewHolder. onBindViewHolder has no branch for PaymentTitleViewHolder, so nothing ever refreshes it. If paymentMethods changes and the adapter rebinds, the recycled holder keeps the old count. I want to add a PaymentTitleViewHolder branch in onBindViewHolder that checks getItemViewType(position) == ViewType.ALL_PAYMENT_METHODS_TITLE, so other title rows sharing that holder class are left alone. It then formats payments_setup_all_payment_methods_title with the current size and sets it on the ShellTextView. I'll keep the formatting in creation too, since it is harmless, and update that comment so it no longer claims bind does nothing.

In headerCount the when block checks outsideAllowed first, so with both flags set it returns 3. The wanted behaviour is 4, so insideAllowed has to come first, and the comment must say so. Because toListPosition probably depends on the header count, the row offsets shift when both flags are set. Tests should cover headerCount(true, true) == 4 and the single-flag and no-flag cases, and check that rebinding the title after the list changes shows the new count.